The entity registration helpers across the mod's mob classes, including the clone trooper RL one, store the id returned by EntityRegistry.findGlobalUniqueEntityId() in a variable called randomId. That name is misleading. The id is not random: it is the one unique id that the global registration, the mod registration and the spawn egg all have to share, and the egg only spawns the right mob if they match. The name should say what the value is, so that nobody treats it as throwaway and feeds a different number into one of the three calls. Behaviour must not change.

In this class, createEntity asks EntityRegistry.findGlobalUniqueEntityId() for an id and keeps it in a local called randomId. It passes that value to registerGlobalEntityID, to registerModEntity (tracking range 64, update interval 1, velocity updates on) and finally to createEgg. createEgg also names its first parameter randomId and uses it both as the key in EntityList.field_75627_a and as the id inside the EntityEggInfo. The comment above already explains that the three uses must share one id, so the name contradicts the comment. The value comes from a lookup for a free global id, not from chance.

The fix is a pure rename to entityId, covering both the local in createEntity and the createEgg parameter. I considered leaving the name and only expanding the comment, but the comment already says this and the name still misleads. Pulling the registration into a shared helper would also remove the duplication, but that is a larger refactor and goes beyond clarifying the name. Nothing else changes: the addSpawn entries still name EntityclonetrooperRLMob whatever entityClass is passed in, the weights and biomes stay as they are, and the egg colours still come from the arguments.

createEgg is public static, but Java parameter names do not affect callers, so any outside calls still compile. The same helper pattern appears in EntityJedi, EntityJedi2, EntityJedi6, EntitySuperDroid and EntityCBattleDroid, and probably in other mob classes, so I apply the same rename to each for consistency. There is no new behaviour to test. The useful check is that the project still compiles and that each egg still spawns its own mob, which confirms the same id still reaches all three calls.